The member head list talks to its RecyclerView, layout manager, adapter and view holder through single-letter calls such as a, u, c, f and e. Nobody can tell what these do, and they probably do not line up with the RecyclerView API the project builds against. Scrolling to load more members, adding users, putting a user at the front, removing one, and handling item clicks should all use clear, standard RecyclerView calls. The visible behaviour should stay the same: paging, correct list updates and in-range click forwarding.

Right now the controller attaches a scroll listener with recyclerView.a. When scrolling goes idle it checks layoutManager.u() against users.size() - 1 to decide whether to load the next page. It reports appended users with adapter.c(size, size + users.size()), a front insert with adapter.f(), and a removal with adapter.e(index). The holder's onClick gets its position from f(). None of these names says what it does. The range call passes what looks like an end index, while the standard range-insert notification takes a start and a count. So I map each call to the RecyclerView method it is meant to be, and I pass users.size() as the count, not size + users.size().

For the front insert I use notifyItemInserted(0) rather than a full data-set refresh. That matches the other precise notifications and keeps item animations. The paging rule stays as it is: load page users.size() / PAGE_SIZE + 1 only when the last visible position is the final item and the list holds at least PAGE_SIZE users. With an empty list, findLastVisibleItemPosition probably returns -1, which equals users.size() - 1, but the size check stops the load. getAdapterPosition can return -1 for a holder that is no longer bound, and the existing bounds check on position already drops that case. removeUser still ignores users that are not in the list.

Tests should pin down the following. addUsers notifies a range starting at the old size with a count equal to the number of added users. addUserToFront notifies position 0. removeUser notifies the removed index and does nothing for unknown users. An idle scroll at the last item of a full page requests the next page. Clicks outside the list range are not forwarded. Other files may still call these single-letter names and need a look.